Several activities that set up the subtitle fragment and drag handlers still cast the result of the `$(...)` view lookup to `LinearLayout` or `DragBorderLineView`. These casts clutter the code and keep imports alive just for the casts. The call sites should read cleanly without them, with behaviour unchanged.

In `showCaption` of VideoEditActivity, `$(R.id.ll_menu_fragment)` is cast to `LinearLayout` before it is passed to `SubtitleNewFragment.setLlText`. BookVideoActivity does the same in two places. It also casts `$(R.id.dbl_view)` to `DragBorderLineView` for both `setDragView` calls. I take it `$` is a generic lookup that infers its return type from the target parameter, so the casts are probably redundant. That needs a check on the helper's signature in the base activity. If it returns a plain `View`, dropping the cast would not compile.

The cleanest fix is to delete the casts rather than change `setLlText` to accept a broader type. That keeps the fragment's contract intact and puts no burden on other callers. With the casts gone, the `LinearLayout` and `DragBorderLineView` imports in BookVideoActivity become unused and should go. In VideoEditActivity I still need to check whether `LinearLayout` is used elsewhere before removing its import. This is a compile-level cleanup. A build plus a quick check that the caption menu still opens is enough; there is no runtime behaviour for a test to pin down.